The subscription check calls opaque helpers, d0.q.b.g.f and d0.q.b.g.b, for its null-parameter check and string comparisons. Readers cannot tell what they do. The code should use the standard, recognisable Kotlin runtime checks, with identical behaviour, so the logic is easier to read and maintain.

Today SubscriptionCheckRunnable, when the fragment is not a rate country, takes the host activity and passes it to d0.q.b.g.f with the name "context". It then compares the stored "Status_Subscription" value against "Not_Subscription" and against "" through d0.q.b.g.b. The usage suggests these are a not-null parameter assertion and a null-safe equality, but the names do not say so. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The condition, the order of the two comparisons and the "context" label all stay the same. I keep the Intrinsics calls instead of rewriting them as plain Java equals, because areEqual is null-safe when i0 returns null.

The same Intrinsics calls already replace those helpers in SubscriptionPromptTask, AdUtils, HomeFeatureClickLambda, ItemShare and ItemCrop, so I convert this file to match them. A test should confirm that the ad setup still runs for "Not_Subscription" and for the empty string, and is skipped for any other status.